The small callback classes in PerfectLib store their captured values in fields named arg$1 and arg$2, which say nothing about what they hold. Give these fields names that describe their contents, such as the future or configuration, so readers can follow the callbacks. Behaviour must not change.

PerfectLib$$Lambda$29 is a Callable that holds a SettableFuture in a private final field called arg$1. The field is set in the private constructor, which lambdaFactory$ invokes, and call() passes it to PerfectLib.cleanUpCache. The constructor parameter is already named future, so the field name is the only thing that hides its meaning. I rename the field to future and update the constructor assignment and the read in call(). The throws clause and return value of call() stay as they are.

The sibling classes get the same treatment. Where the captured values are SettableFuture or Configuration, the fields become future and configuration. For the two boolean-only classes, Lambda$41 and Lambda$42, the names forceRefresh and isEnable come from the intent of clearTutorial and logPreviewModeEnd. Those meanings are probably right, but they are worth checking against the callees. Each field is private, so nothing outside its class reads it. Existing tests of cleanUpCache and the other callees should still pass unchanged.